While offline, every count report is written to the offline cache once per configured server, so with both a default and a custom ("define") server each entry is stored twice and later resent twice. Without a define server it is worse: cached reports are never resent at all, because resending only targets the define server. Each report should be cached exactly once, and cached reports should reach the default server when no define server is configured, so offline statistics are neither duplicated nor lost.

Today the two-argument `send` in `IpuCount` calls the per-host `send` for the default address and then for the define address. Each of those, when the network is down, appends the report to the cache file. So with both servers configured, one report becomes two cache entries. `sendAllCaches` then reads the cache files and resends them only when `getDefineServiceAddress()` is non-null. The existing `OfflineCacheTest` check, `(0###[^~]+###~~~)+`, accepts any number of entries, which is why the doubling goes unnoticed.

I'd rather not dedupe at resend time. Instead, the per-host `send` takes a flag saying whether it may cache while offline. The define server always caches. The default server caches only when `CountServiceManager.defineLoadBalance` is null, so exactly one path writes each entry: the one whose server the cache is later flushed to. `sendAllCaches` falls back to the default address when there is no define address. Custom reports go only to the define server, so they always cache.

In the test I tighten the regex to `{2}`, which pins exactly one entry per report. I also add a case that nulls `defineLoadBalance`, restoring it in a finally block so other tests are unaffected. It caches a data report offline, comes back online, and triggers a flush through an unrelated page report. Then it asserts that the cached text arrives intact and on a port other than `CountServers.DEFINE`. Comparing `resent.text + "~~~"` with the cached content also shows that the entry was cached once and went out unchanged.